The app needs a screen that lists a hotel's activities. It should look and behave exactly like the existing venues screen: the same header, the same row of selectable buttons, and the same info view for the selected item. The difference is that the content comes from the activities data file, its text assets live in the activities folder, and records are resolved through the activities data rather than the venues data. Today the venues screen is tied to venues, so getting this would mean copying the whole screen. That duplicate would then have to be maintained in parallel.

Right now VenuesActivity loads a hard-coded "venues.json" asset through DataUtils.getAssetsFile. Inside the try block it builds a VenuesData from that file's "DATA" array. It then turns the DATA intent extra into a list of JSONObjects and resolves that list with venuesData.getByIds. Later, showInfo builds the text asset path by putting a hard-coded "Venues/" in front of the selected item's "Texto" value. Those three things, the asset file, the text folder and the id lookup, are the only venue-specific parts. Everything else would serve an activities screen unchanged.

Instead of duplicating the class, I want to turn those three points into things a subclass can change. The file name and the folder become package-visible fields, assetsFile and textFolder. They keep their current values as defaults. A subclass constructor can reassign them, and that runs before onCreate reads them. The lookup becomes an overridable getByIds(JSONArray, ArrayList<JSONObject>) method. The base version still builds and stores venuesData, so any other use of that field keeps working. An ActivitiesActivity subclass then only sets "actividades.json" and "Actividades/" and overrides getByIds to go through ActivitiesData.

There is an edge case in the comment above the empty check in showInfo. It relies on the prefix being non-empty, so I'll word it around the folder prefix generally. A subclass must not set textFolder to an empty string. In the override, venuesData is left unset. I still need to check that nothing else in VenuesActivity reads venuesData, or the activities screen could hit a null. The new activity also has to be declared in the manifest. A test should pin down that the venues screen still reads venues.json and opens text under Venues/. It should also show that the activities screen resolves its ids against actividades.json and opens text under Actividades/.